The start-up test stops too early. After the launcher hands over to the game, it only prints the dialog the game shows and goes on to the "later run" case. It never agrees to that consent, so the ads start-up that follows (a loading spinner, then the game screen) is never exercised or printed. The test should walk through that step as a user would, against a local config server rather than the network.

Today firstRunShowsPrivacyPopupThenGame follows the launcher into UnityPlayerActivity, prints the game screen and the latest dialog's screen, and then simulates a new process. The game's consent dialog is left open, so nothing after it runs. Once it is answered, the game's ads manager probably fetches a config over HTTP. So the test needs a server of its own, and I am using LocalServer(emptyList()) the same way the new ads tests do. I start it after TestApp.newProcess() in setUp and stop it in an @After, so no port or thread is left over between tests.

In the test itself I take the consent dialog's decor view and click the TextView whose text is "同意". Then I idle briefly and print the game's screen while ads load. I use TestApp.waitFor to assert that no ProgressBar is left in the game, and print the screen again. Waiting on the spinner going away is better than idling a fixed time, because the config fetch runs off the main thread. A lookup for any ProgressBar is enough, since the overlay is the only one. TestApp.screen needs to render a ProgressBar as "[spinner]" so the printed loading screen shows it rather than nothing.

The "later run" part must still see the consent choice saved. It should also get no second consent prompt, though that is worth checking after this step. The test pins down two things: the consent dialog can be clicked through, and no spinner is left within the wait.